In the speediness search screen, the hot-search tag adapter keeps each tag's text in a local variable called `width`, which reads like a measurement. Readers of this code are misled about what it holds. It should be named for the title text it carries, and behaviour must stay exactly the same.

In `getView` of the `TagAdapter` for `mFlowLayout`, the incoming tag string `s` is copied into a local named `width`. That local is length-checked, possibly cut with `substring` and given a trailing "...", and then passed to `tv.setText`. The string is the hot-search title, not a size, and the name clashes with `android.R.attr.width`, which the same block compares against and logs. Reading `width.length() >= android.R.attr.width` makes it hard to tell the string apart from the attribute.

I'll rename the local to `title` everywhere it appears in this method: the declaration, the condition, the two truncation assignments and the `setText` call. It is a local name only, so no other code depends on it. The condition, the truncation and the log line stay as they are, so the comparison against `android.R.attr.width` and the cut at `android.R.attr.ems` still need their own look separately. A test should confirm that each tag gets the same text as before.